The first listing step needs state that the view model does not hold yet. The screen has to show and hide the estimated-earnings line and a spinner while that estimate is fetched, and show the chosen shipping method as a readable label. It also has to block moving on while photos are still uploading, and it needs the video's URL for its media tile.

The view model already holds isProfitVisible, isPriceLocked and isNegotiable as plain MutableLiveData, along with photos and a video. The first step's binding, its next-button listener and its shipping observer now read fields that do not exist on it. The binding observes isShowProfitResult to toggle profitText. NextStepClickListener checks isPhotoUploading before navigating to the price step, and the shipping observer writes shippingMethodLabel. I add isShowProfitResult and isLoadingProfit as MutableLiveData(false), and shippingMethodLabel as a MutableLiveData<String>.

I derive isPhotoUploading and videoUrl with map instead of keeping separate flags. That way they cannot drift from photos and video. isPhotoUploading is true when any photo has isLoading set, and videoUrl is null when there is no video. A mapped LiveData has no value until it is observed, so the click listener's value == true check probably needs an observer attached first. I still need to confirm the fragment does that. A test should pin down that isPhotoUploading turns false once every photo stops loading, and that videoUrl follows video, including when it is null.